The per-level settings object uses generic field names for three different things: the best score is stored in an "id" field, the locked state in a "flag" field, and the star rating in a "value" field. Readers have to rely on comments, such as one noting that the per-level score is kept in id, to follow the score, unlock and star-rating code. The fields should have names that say what they hold, and every place that reads or writes them should use those names. Stored progress must still load exactly as before.

Each Setting in a pack carries three pieces of per-level state, but their names give no hint of it. sumScores adds up levels[i].id, and needs a comment to explain that id holds the score. The save path writes the new best into settings[level].id. The loader reads scorePrefs into id, with 0 meaning unscored. The completion count and the star average both test id > 0. The star rating from starRating goes into value, which RankResultsScreen then uses to size the rating bar. The unlock path clears flag on the next level, and the loader fills flag from lockPrefs. LevelSelectListener and LevelClickListener block a press when flag is set. The comment in LevelSelectListener, "A set flag ... blocks it", shows the name needs explaining.

The root cause is only naming. The logic is fine, but anyone touching scoring has to remember that id is not an identifier and that value is not the score. I could add more comments, but the code already tries that and it still reads badly. I could also wrap the fields in accessor methods, but the fields are read and written directly in several classes, so that would mean more churn for no change in behaviour. A straight rename of the Setting fields is the smallest change that makes every use read correctly.

The renames are score for id, locked for flag, and stars for value. I will update the comments that depended on the old names. The star-average comment becomes "only scored levels (score > 0)". The sumScores comment becomes unnecessary. The LevelSelectListener comment can just say a locked level blocks the press. The pack-level fields flags, rank and scores keep their names. Note that packs[i].flags is a count of levels used as a loop bound in RankResultsScreen and is unrelated to the per-level flag. It is an unclear name, but renaming it is a separate change.

Nothing about persistence changes. The preference keys stay built from the language plus "pack" i "level" j, and "lockpack" i "level" j. The defaults stay 0 for scores, true for locked levels after the first, and false for level 0. So existing saved progress loads the same way. The descending / ascending best-score comparison and the getSelectedLevel() < 8 check before unlocking the next level are untouched. I am not changing any behaviour here.

Besides this class, the Setting declaration itself needs the three fields renamed. LevelClickListener, LevelSelectListener and RankResultsScreen need their reads updated: the star-count tally, the per-row score text, the bar width from stars, and the filled-cell count. Because the old fields disappear, the compiler will flag any reference I miss. I still need to search the rest of the project for other readers of these fields, and for anything that reaches them by name, for example through reflection or serialization.

A test should pin down the observable behaviour so the rename is proven neutral. Seed score and lock preferences, load, and check that score matches what was stored. Check that level 0 is unlocked by default and later levels are locked. Check that rank equals the sum of scores, and that the star average counts only levels with score above 0. Record a better score and confirm score and rank update. Unlock the next level and confirm it is no longer locked, so the level-select press goes through.